The map screen for nearby services shows an empty list on its first open when the device has no location yet, and only fills in later. Its map view also never learns about the screen pausing, resuming or closing. The list should load once the first location fix arrives, and the map should follow the screen's lifecycle.

In MapShowActivity, getLocation starts AMapUtil's location request, and the callback only recenters mBaiduMap on the result. The first initData probably runs before any fix exists, so the search has no coordinates and returns nothing. Nothing reruns it once a fix arrives. I record beforehand whether AMapUtil already holds a latitude and longitude. If it does not, I call initData in the callback after setting the map status. That way a screen that already had a position does not load twice, which calling initData every time the callback fires would do. Separately, the activity never forwards onResume, onPause or onDestroy to mapView. I add those calls in the usual order: after super on resume, before super on pause and destroy.

BeeboxMapShowActivity has the same two gaps and gets the same treatment. A test should clear the stored location and check that rows appear once the fix comes in. It should also drive pause, resume and destroy on both screens and check the map view's paused and destroyed state.